The news category adapter, like many other list adapters in the app, is built on an in-house list adapter base and a filter interface. These are imported from several inconsistent packages and do not match the common quick-adapter library used elsewhere. The adapter should sit on the standard library adapter and its load-more support, with the same row binding and colours. That gives one consistent base across all adapters.

Today NewsReportCategoryAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from module. Its BaseViewHolder comes from a velvora library package. The same pattern repeats across many adapters, and the filter interface is imported from six different packages across them (module, filter, filters, adaptermodule, app.filter, app.announcement). That scattering is the real problem. I'll move this class onto BaseQuickAdapter, LoadMoreModule and the BaseViewHolder from com.chad.library.adapter.base, along with the sibling adapters: SubscribeRecommend, TeltaRo, TaxIllegal, EnvRating, DaldeRex, Announcement, MineCircle, TaxTrends and the Java SelectableAdapter. I don't want to keep a thin alias for the old base, because it would preserve the split.

The constructor still takes the layout id R.layout.w5. convert and the sentiment colour maps should keep their current behaviour, including the grey fallback for unknown sentiments. I still need to check that nothing in convert depends on members only the old base provided, and that callers of the load-more or filter APIs compile against LoadMoreModule. A test should confirm that rows bind the same text and colours, and that load-more still triggers on these lists.